The screens in the search-result, requests, nahie and building-type packages still bind their views against the old android.support widget and design classes. The rest of the app is moving to AndroidX and the Material Components library, so these binding classes no longer line up with the widget types the screens' fields are meant to hold. They also resolve views through a helper whose single-letter name is unclear. I want each binding class to use the AndroidX and Material types and a clearly named view lookup, so the screens compile and bind correctly after the migration.

PlaceView_ViewBinding implements Unbinder and, in its constructor, assigns eight fields on PlaceView from the source view: list, lyMain, root, imgBack, toolbar, txtTitle, btnHome and fabfilter. Each assignment goes through Utils.a with the view id, a "field '…'" description string and the expected class. The imports use android.support.design for CoordinatorLayout and FloatingActionButton, and android.support.v7.widget for AppCompatImageView, AppCompatTextView, RecyclerView and Toolbar. Why the lookup is called a is unclear, but its arguments match the findRequiredViewAsType contract of a ButterKnife-style Utils.

The cause is the AndroidX move. After the switch, PlaceView's fields are probably declared with the androidx or com.google.android.material types. The class literals passed here would then name a different type from the fields, or a type that no longer resolves at all. The mapping is fixed. CoordinatorLayout moves to androidx.coordinatorlayout.widget. FloatingActionButton moves to com.google.android.material.floatingactionbutton. AppCompatImageView, AppCompatTextView and Toolbar move to androidx.appcompat.widget, and RecyclerView moves to androidx.recyclerview.widget. The plain android.view.View and android.widget.RelativeLayout imports stay as they are.

I keep the generated shape exactly as it is and change only the types and the helper name. Each call gets the same id, the same description string and the same order of assignments. Swapping the lookup to Utils.findRequiredViewAsType gives a named call that checks the type, rather than a cast or a bare findViewById. That keeps the failure mode: a missing or wrongly typed view still fails with the field named in the message. The same edit has to go into RequestListView_ViewBinding, NahieView_ViewBinding and BuildingTypeView_ViewBinding. It should probably also go into any other binding classes that still use android.support types or Utils.a. The target view classes, the layouts and the Gradle dependencies still need a look so that they declare the same androidx and Material types.

Edge cases are mostly about ids. root in PlaceView binds R.id.activity_main, while BuildingTypeView binds R.id.root, and that difference must carry over unchanged. The unbind method further down should keep clearing the same fields. A test should inflate each screen's layout and build its binding. It should then check that every field is non-null and an instance of the AndroidX or Material class. It should also confirm that a layout missing one of these ids fails with the matching field description.